Null checks and equality comparisons in the data layer go through several different helper classes named Checks, each in its own package (checks, util, internal). SnapshotReducer is one of many files that depends on one of them. Nothing guarantees these copies behave the same, and readers cannot tell which one a file means. I want every one of these call sites to use the standard Kotlin runtime helpers the project already relies on. Behaviour should not change: the same parameter names in null-check failures, and the same null-tolerant equality.

SnapshotReducer applies four kinds of edit to a Snapshot, chosen by case. Case 0 reverses a sale. Case 1 toggles a product's published flag, with the 500-product cap. Case 2 voids an expense. The default case rebuilds a product with its masked fields reset. Every case starts with Checks.checkNotNullParameter(snapshot, "snapshot"). Each then finds its target by looping with Checks.areEqual against this.itemId, and in cases 1 and the default also against snapshot.merchantID. Case 0 calls Checks.checkNotNull(cost) before copying the product with the recomputed weighted cost. Case 2 checks id, title and amount before rebuilding the expense. All of these go through the checks.Checks import.

The problem is not inside any one case. The same helper exists under several names across the codebase. Product and ProductReview use util.Checks. JobPayment uses internal.Checks. ReportContent spells out internal.Checks inline. This file uses checks.Checks. These are probably thin copies of the same functions, but nothing guarantees it. A change to one could quietly change how equality or null-failure messages behave in just one part of the app. The fix is to put all of them on kotlin.jvm.internal.Intrinsics. It has the exact functions being called: checkNotNullParameter with a parameter name, checkNotNull with one or two arguments, and areEqual on two nullable objects. Kotlin-compiled code in the project already depends on it.

I considered keeping one of the existing Checks classes and pointing everyone at it. That still leaves a local copy to maintain and no reason to prefer one package over another. I also considered java.util.Objects: equals for areEqual, requireNonNull for the checks. That would likely change the exception types and messages that callers or logs depend on, and the parameter names passed today, such as "shopID" in Product, would no longer appear the same way. Intrinsics keeps the call shape the same, so each call site is a name swap with identical arguments. That keeps the review mechanical.

The semantics need care. areEqual must stay null-tolerant. Sale ids, product ids and shopId compared against merchantID could be null in a malformed snapshot. A null merchantID should simply fail to match, as it presumably does now, and not throw. Comparisons in this file are on ids, but Product and JobPayment equality also compares BigDecimal fields through areEqual. That relies on equals, which takes scale into account. I expect the current helpers do the same, but it is worth confirming, because a helper that used compareTo would change data-class equality. checkNotNull(cost) in the reversal path must still fail before the product copy is written, so a bad reversal leaves no partial state.

Other files need the same swap. Product, ProductReview, JobPayment and ReportContent are among them, and more probably need a look. Once nothing imports checks.Checks, util.Checks or internal.Checks, those classes can probably be removed. A project-wide search should confirm that before deleting anything.

Tests should pin behaviour, not the import. Reversing a sale should still restore stock, recompute cost and mark the sale reversed. Toggling publish should still respect the 500 cap. Voiding an expense should still skip already-voided ones. Matching with a null id or null merchantID should return no match and not throw. Passing a null snapshot should fail with a message naming "snapshot". Data-class equality for Product and JobPayment should still hold for identical values and fail when a single field differs.